The GIF first-frame transformation still gets its bitmap pool from the old image-loading wrapper. The rest of the app's image loading is moving to Glide, so this transformation should draw its pooled bitmaps from the same Glide pool the adapters now use.

Right now GifFrameTransformation.transform takes the GIF drawable's first frame and wraps it in a BitmapResource. That resource is backed by ImageLoader.get(context).getBitmapPool(). It then runs the wrapped bitmap transformation and frees the wrapper only if a new result comes back; if the transformation returns its input, the wrapper is kept. The adapters are switching from ImageLoader to Glide.with(context) and Glide's RequestOptions. If this class stays on ImageLoader, two pools would live side by side, and bitmaps freed here would probably go to a pool that the Glide-driven loads never reuse.

The fix is just to take the pool from Glide.get(context) and import Glide. I keep the ownership rule exactly as it is, comparing bitmapResource against the transformed result. Other remaining ImageLoader call sites still need a look. A test should confirm two things: the first-frame wrapper is released into Glide's pool when a new resource is produced, and it is kept when the input is returned unchanged.